On the login input screen, the agreement text has two tappable link spans, but in the code they are just called "span 1" and "span 2". Someone changing the agreement wording, fixing a link or moving a range cannot tell which span is for which document without reading each click handler. Please give them names that say which agreement each one is for. Nothing the user sees or taps should change.

Right now the code builds a SpannableStringBuilder from tvAgreement's text and creates two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2. Both color their link with #3B5C8A. They are set on the fixed ranges 5–13 and 14–22 with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod is installed so taps reach onClick. The existing comment already warns that those offsets are tied to the layout's agreement string. That makes it worse that the variables don't say which document each range is. Anyone adjusting a range has to open the onClick body to learn whether it is the service agreement or the privacy policy.

I am only renaming the two local variables, to serviceAgreementSpan and privacyPolicySpan, and updating their two uses in setSpan. Before I commit to those names I still need to check the onClick bodies and the layout text, to confirm that the first range really is the service agreement and the second the privacy policy. I am leaving the offsets, the colors, the span flags and the movement method as they are, so behavior does not change. Pulling the spans into a helper or computing the offsets from the text could come later, but it would change behavior and is not part of this. The variables are locals, so nothing else in the project refers to them. No new test is needed. A manual tap on each link, to check it still opens the same page as before, is enough.